The class info screen shows no loading indicator while it waits for data. If neither the class's info nor its teachers arrive, for example because the server no longer knows the selected class, the user sees a class section with no description and no sign that anything is pending. The screen should show a progress indicator until the content arrives. Once the description and teachers appear, the indicator should be hidden.

The class info fragment fills in its teachers list and description (in a web view) as the data comes in. Nothing tells the user that it is still waiting. I want the progress bar in the fragment's binding to stay visible until the loaded state is reached. Once teachers and description are shown it should be GONE. The title section should still render while loading, and the web view should stay GONE until there is a description to put in it. I will probably drive the visibility from the same state that feeds the teachers and description, not toggle it in each callback, so the two sources cannot leave it in a mismatched state.

The tests need to pin down both ends. In the existing happy-path test, after the teachers and the description have settled, progressBar must be GONE. In a new test, the server's "classes" and "class_info" entries for c-1 are removed before the fragment opens. Then progressBar must be shown, tv_class_info_title must be shown, and webView must stay GONE. This shows that the loading state does not hide the class section.